When every photo on the photos page is deleted, the grid can go on showing items that no longer exist behind the empty layout, and deletion changes the photo list from a background thread while the UI may be reading it. The list and the grid should stay in step after a delete, including when the result is empty.

Right now deleteSelectPicture runs a background thread. It deletes each selected file and removes the matching entity from photoDatas right there, off the UI thread, while the adapter backing the grid may still be reading that same list. That is a concurrent mutation and can cause inconsistency or crashes. Separately, the refresh logic only notifies the adapter in the non-empty branch. When the list becomes empty, the adapter is never told, so the grid still holds stale items and only the empty layout covers them up.

My plan is to collect the successfully deleted entities into a local list on the worker thread. Then, inside the runOnUiThread block, I call photoDatas.removeAll before convertSectionBeanNoHeader runs. That way the shared list only changes on the UI thread. Entities whose file deletion failed stay in the list, as they do now. In the empty branch I notify the adapter too, guarding against photoAdapter being null since it may not exist yet, and I update the comment to match. A test should delete all photos and check that the adapter reports zero items while the empty layout is visible.